Several Robolectric tests each repeat the same two-call sequence: they measure a RecyclerView at an exact width and height, then lay it out at that size before reading its children. Every copy spells out MeasureSpec by hand, which is noisy and easy to get out of step. The tests should share one way to give a view an exact screen size.

In this adapter test, the helper that collects the item views builds a RecyclerView with a LinearLayoutManager and sets the adapter. It then calls measure with two EXACTLY MeasureSpecs of 1080 by 1920, followed by layout(0, 0, 1080, 1920), and maps childCount to the children. SelectedLocalFaceAdapterTest, PlanItemDecorationTest, CameraFuncTitleAdapterTest, ShootCaptureTest and SubShootCaptureTest repeat that same pair with their own sizes. Each copy states the width and height twice, once in the spec and once in the layout call, so they can drift apart.

I'm putting one View extension, layOut(width, height), in the shared test helper file in com.quaronia.finevideo, next to waitFor. I prefer an extension over a private helper per class because every caller has a View, and the apply-block in CameraFuncTitleAdapterTest reads naturally with it. Here I import it and replace the pair with layOut(1080, 1920). The children this test sees should not change, and its existing assertions on those children already cover that. The View import probably stays in use elsewhere in this file and needs a look. In CameraFuncTitleAdapterTest the import goes.